In MineMoreAdapter, the private helpers that bind title rows and content rows are named coverTitle and coverContent. "Cover" looks like a typo for "convert", the adapter's own binding verb. The misspelling misleads readers and makes the helpers harder to search for. Rename them to match, with no change in behaviour.

The adapter's convert path works out each row's type. It binds the view with DataBindingUtil.bind. When the binding is non-null and the item is the right class (Title or Content), it hands off to a private helper. That helper sets tvTitle from the item's title. For content rows it also shows or hides a count, so a recycled row never keeps the previous item's number. The logic is fine. Only the helper names are off: "cover" does not describe what they do. They belong with convert, the method that calls them.

I am renaming both helpers and their two call sites and keeping signatures and bodies as they are. The type guards and the null binding checks stay untouched. Because the helpers are private, nothing outside the adapter should refer to them. Still, I'll search the project for other uses of "coverTitle" and "coverContent". No new test is needed beyond the project still compiling and rows binding as before.